Calling showLoadingScreen more than once, for example when returning to the login flow, leaves the previous loading dialog screen and its resources alive. Also, the app's scheduler keeps running after dispose. Both leak resources and threads, so cleanup should be complete on repeated loads and on exit.

showLoadingScreen creates a new DialogScreen and overwrites the loadingScreen field each time. The old instance is never disposed, and whatever it registered with the resource manager stays loaded. If it is still the current screen, it keeps being rendered until the new one is set. Before building a replacement, I'll tear down any existing loadingScreen. If getScreen() returns it, I first detach it with setScreen(null) so nothing renders or gets callbacks on a disposed screen. Then I call dispose() and getResourceManager().unloadAll(loadingScreen) to release its assets. I detach before disposing because disposing a live screen could crash on the next frame.

In dispose, the scheduler keeps its threads running after the renderer disconnects. Calling shutdownNow() there stops pending tasks from touching disposed objects, such as the spriteBatch, which is disposed right after.

A test should call showLoadingScreen twice and check that the first screen was disposed and its resources unloaded. It should also check that the scheduler is shut down after dispose.